The RPC struct classes in cn.briletia.rpc, ChangePassword among them, are built against a package whose types and methods all have one- or two-letter names such as a.a.c.b_2, a.a.c.b.g and methods called a, b, i, k and y. Nobody can tell from the code what reading, writing or comparing actually does, and the classes cannot be used with the standard Apache Thrift library. I want these structs to implement standard Thrift so they are readable and interoperable. Their wire behaviour must not change: the ChangePwd struct name, field ids, types and null-means-unset rules all stay as they are.

ChangePassword implements a.a.c.b_2, and its members are named by overloading. The read method is a(a.a.c.b.g). It calls i() to begin the struct and k() to get a field header. It tests field.b for type and switches on field.c for id. It reads strings with y(), skips with a.a.c.b.i.a, and ends fields and the struct with l() and j(). The write method is b(g). There a(...) is overloaded three ways: struct descriptor, field descriptor and string. c() ends a field, d() writes the stop marker and b() ends the struct. isSet is a(a.a.c.f), field lookup is b(int) and comparison goes through c_2.a. The metadata uses a.a.c.a.b_2 and a.a.c.a.c and is registered with b_2.a(class, map).

The trouble is that identical short names stand for different operations and only the argument types tell them apart. Reviewing read or write means working out each call from its signature, which is error-prone. Those opaque types also keep the structs from plugging into ordinary Thrift protocols. Each of these members has a clear standard Thrift counterpart. b_2 becomes TBase, g becomes TProtocol, c becomes TField with type and id, k becomes TStruct and e becomes TException. The helpers map to TProtocolUtil.skip, TBaseHelper.compareTo, FieldMetaData, FieldValueMetaData and FieldMetaData.addStructMetaDataMap.

I map member for member rather than adding an adapter layer over the old package. An adapter would keep the cryptic names alive and add a second path to keep in sync. With a straight mapping the control flow stays exactly as it is, which makes review a matter of checking the name pairs. The risky spots are the overloads. In write, a(STRUCT_DESC) has to become writeStructBegin, a(field desc) writeFieldBegin and a(String) writeString. The trailing d() then b() have to become writeFieldStop followed by writeStructEnd, in that order.

The behaviour I keep looks like this. The read loop stops when the field type is 0, ends the struct and then calls validate. Ids 1 to 3 are read only when the type is 11, and a mismatched type or unknown id is skipped, so the field keeps its value. Write calls validate first, emits only the non-null fields and uses the "ChangePwd" struct name rather than the class name. Standard TProtocol write calls probably throw TException, so I need to check whether write must declare it to compile.

This class is not alone. MergeUserArgs, QueryHotAddressesArgs and QueryVehiclesArgs get the same treatment, including the I32 read for cityId. Other structs in the package probably do as well. The field enums such as ChangePasswordField probably implement the old a.a.c.f and must move to TFieldIdEnum for the isSet cast to hold. Callers that invoke a(...) or b(...) on these structs need to switch to read and write. The build also needs libthrift available, which still needs a look.

A test should write a ChangePassword through a standard protocol and read it back. It should check that all three strings round-trip, that null fields are left out and come back null, and that the struct name is ChangePwd. A second check should feed an unknown field id and a wrongly typed field 1 and confirm both are skipped without touching the values. I also want compareTo ordering across set and unset fields pinned down. Finally, the metadata map should be registered under ChangePassword.class with three entries.